When the keyboard switches its main type to handwriting, the service's own input view has no handwriting pad where the keys should be. There is nothing to write on, so handwriting cannot be used from the regular keyboard. The page should show the pad for the current language (English in ASCII mode) and commit whichever candidate the user taps into the field.

KeyboardViewContent picks what to draw from keyboardPage. Its final else branch treats the page as a panel page and shows that panel's keys. The view model can already set the page to KeyboardPage.Main(MainType.HANDWRITING), but this when has no case for it, so that page never gets a handwriting pad. I'm adding a branch that matches underlyingPage() against that exact Main value. It has to come before the else so the panel fallback doesn't swallow it. Matching on underlyingPage(), not the raw page, should probably keep the pad visible while an overlay sits on top. That needs a check against how the other branches treat overlays.

The branch hands off to the new HandwritingKeyboardLayout. It passes state, callbacks, model, a transparent panel colour, the existing text, candidate, accent and key colours, and pageModifier. That layout registers confirmPendingHandwriting on the model, so its best candidate can still be committed when the keyboard leaves handwriting. The test should switch to handwriting in ASCII mode, draw on the canvas, tap candidate 0 and see it land in the field.